Screens across the app call loadMask.setStatus with bare numbers: 4 for loading, 0 for success, 2 for error. A reader has to memorise what each number means, and a mistyped digit goes unnoticed. The calls should name the state they set so the intent reads directly.

In EduCourseDetailActivity, init() puts the mask into state 4 before the presenter loads. showCourseDetail sets 0, and showLoadError sets 2 before picking an error message. The same three numbers recur in the other activities and fragments, such as EduClassActivity, PracticeVolunteerFragment and SubStreetShowActivity. Nothing at the call site says what the numbers mean, so their meaning depends on LoadingLayout's internals. I'll use LoadingLayout's named constants Loading, Success and Error instead.

I'm not wrapping these calls in helper methods on a base activity, because screens extend different bases such as NewBaseActivity, BaseActivity and BaseFragment. Named constants are the smallest fix that reads clearly everywhere. Each constant has to map exactly to the number it replaces. I still need to check that LoadingLayout.Loading is 4, Success is 0 and Error is 2. If any differs, the screens' behaviour changes silently. The other calls stay as they are, including setReloadButtonText and the error-text handling. A quick check that each screen still shows loading, then content or error, is enough to confirm this.